Every city in the parsed region data shows all districts collected so far, including those of other cities, instead of only its own. Each city should carry just the districts that belong to it, so district pickers and lookups per city are correct.

Right now, inside the loop over a city's `DistrictResp` entries, each built `City.DistrictsBean` goes into `districtsBeans`. Then `city.setDistricts(districtsBeans)` hands that same list to the city. `districtsBeans` is probably declared outside the per-city loop, since the lines here never create it. If so, every city ends up referencing one shared, growing list. Later cities then pick up earlier cities' districts, and earlier cities see later ones appended afterward.

I'll build a fresh per-city list, `cityDistricts`, inside the `districts != null && districts.size() > 0` branch. Each bean goes into both lists, and the city gets only its own. I'm keeping the additions to `districtsBeans` because that aggregate is probably used elsewhere in this method, so I'll check that before considering dropping it. A city with no districts still never gets `setDistricts` called, same as before. A test should parse two cities with distinct districts and assert that each city's district list contains exactly its own entries.